The check-inquiry test only looks at the part of the script log from the ChkInq_7 test case onward. A FAIL logged earlier in the run is missed, including a failure of the SAM precondition. The test should treat the whole run as its scope, so that any failure anywhere fails it. The class description should also mention the precondition.

Right now checkInquiryErrors runs ChkServices_ChkEnquiry_VerifyCheckNum_Amount_StatusFileds through ScriptRun.run. It cuts the log at the first "TESTCASE: ChkInq_7" and checks only that tail. It asserts that the tail contains the ChkInq_15 PASS line for "From Check Number must be less than To Check Number." and contains no "FAIL:". Anything logged before ChkInq_7, which probably includes the SAM setup the script depends on, is outside both checks. There is also a second problem: if the ChkInq_7 marker were ever missing, indexOf would return -1 and substring would throw instead of producing a readable assertion failure.

I'll drop the slicing and assert both conditions against the full log. The ChkInq_15 message check stays the same, and the FAIL check now covers the precondition too. Each assertion still passes the whole log as its message, so a failure shows full context. I'll also extend the class Javadoc to mention the SAM precondition. The test should pin down that no FAIL appears anywhere in the run and that the exact ChkInq_15 PASS line is present.